The paired-tags list shows the wrong state when rows are reused while scrolling or refreshing. A row that once showed an out-of-range tag stays faded after that tag reconnects. The Max model badge, once hidden, never comes back. Zone markers, battery level, signal bar and last-seen time carry over from whatever tag used the row before. A photo that finishes downloading late can land on a row that now belongs to another tag. The row's popup menu also acts on a tag the manager no longer holds, for example after Bluetooth goes off. Each row should show only its own tag's state, and the menu should refuse politely in that case.

The adapter's bindView runs for every row the list reuses, but much of what it does only moves state one way. The tag_model check hides the tagModel image when the model is not 1 and never shows it again. The out-of-range branch sets ALPHA_FADED and nothing sets ALPHA_OPAQUE. The safe-zone and time-zone identifiers only get their "on" backgrounds when the tag has zones. So a recycled view keeps what the previous tag left behind, and the comments already in the method admit this. The signal bar, battery image and disconnect-time label are probably only written on some branches too, so they can go stale the same way.

I could add an else branch for each of these, but that spreads the reset logic across every condition. It is easy to miss one when someone adds a branch later. I would rather return the row to its layout state once, right after the views are looked up and before the tag status is read. That means opaque alpha, the no-signal drawable through setTagLeNoBarDrawable, btr_0 for the battery, an empty and visible tagDisTime, ic_time_off and style_bg_safezoneoff for the zone markers. The existing branches then only turn on what applies to this tag. The model badge is a single line, so I set it straight to VISIBLE or INVISIBLE based on model == 1.

The thumbnail has a timing problem of its own. When the photo file is missing, a download is queued and a runnable later reads the file into the captured ImageView. By then the list may have handed that view to another tag. Meanwhile the view still shows whatever image it last had. I will put the photo name on the thumbnail's tag each time the row is bound. The runnable will return early when the view's tag no longer equals its photoName. I will also set photo_default before queueing the download, so the old tag's face doesn't show in the meantime. The branch where the file already exists loads it directly, so it needs no guard.

The popup menu items look up the tag by cTagLeAddress and act on its live state. When TagManager no longer holds that address, they would hit a null. At the top of onMenuItemClick I check TagManager.getTag and, if it is null, show a toast and return false. toast_ble_notInitiated seems the closest existing message, but I still need to check that its wording fits this case. The other changes around the app follow the same rule: the FindMe beep timer and the TagForm save both skip a tag that is missing. The Home notification-alert replay (startedWith 1) is dropped for such a tag. So the list menu should behave the same way.

Edge cases: photoName comes from the "airpair" column and may be null. The run-time check calls photoName.equals, so a null name would throw there, although the file lookup before it probably fails already. I should confirm what getStorageDir does with null. The reset must run before the status branches, because they override it. If the bleTag lookup returns null, the row still needs to show the neutral layout state, which the reset now gives it.

Tests should bind a faded, zone-enabled, model-0 row and then rebind the same view for a connected Max tag without zones. They should check that the row is opaque, the badge is visible and both markers are off. Another test: start a download for tag A, rebind the view to tag B, run A's runnable, and check the image is unchanged. A last test taps a menu item after the tag is removed from TagManager and expects the toast with no crash.